The skeleton placeholder code calls Broccoli through single-letter methods such as a, b, c and e. Which letter adds placeholders also differs from file to file. That makes the loading-state code hard to read and easy to get wrong. Every call site should read clearly, for example addPlaceholders, removeAllPlaceholders and show.

In this adapter's broccoli binding, `broccoli.a(...)` receives gradient drawables for teacher_image, line_view1 onward. It is the call that registers skeleton placeholders. The same job appears as `a` here and in QaListFragment, but as `b` in ChooesCurriculum and HomeSpecialFragment. That inconsistency is the real hazard. A reader cannot tell from the letter whether a call adds, clears or shows. I am switching this call to `addPlaceholders` and keeping the argument list exactly as it is. Only the method name changes, so the drawable sizes and radii stay as they are.

Other call sites need the same treatment: `c()` becomes `removeAllPlaceholders`, and `e()` in LessonDetailFragment becomes `show`. I am not adding a wrapper around the old names, because that would keep the letters in use. The Broccoli class itself probably has to expose these names, and that still needs a check. Some files keep calls like `broccoli.b(); broccoli.a();` whose meaning is unclear, and I leave those alone. A build check that every call resolves is the main test. A quick look at the skeleton on a loading list would confirm the placeholders still appear.